Favorite list items sometimes show the wrong star image. A rating between 0 and 0.5, or a negative one, sets no image at all, so a recycled row keeps the stars of whatever item it showed before. Every rating should display a star image.

Right now setRating in FavoriteAdapter picks img_ratting_0 only when the float is exactly 0. Ratings from 0.5 upward fall into half-open bands that round to the nearest star, up to 4.5 and above giving five. Anything strictly between 0 and 0.5, and anything negative, matches no branch. Because list rows are probably recycled, the ImageView then keeps its previous drawable. The fix is to make the empty-star branch catch everything below 0.5, so there is no gap before the first band. I prefer that to adding a trailing else, because it keeps the bands explicit and matches the doc comment I am rewriting. SearchAdapter has the same exact-zero check, so I am changing it the same way, along with its band comment.

A test should check that 0.49, 0.1, 0 and a negative value all set img_ratting_0, and that 0.5 sets img_ratting_1. It should also check that a view which previously showed another image gets overwritten, not left as it was.